ReadTaskTemplate.getStartTimeStamp() is meant to give the start of the current day, but it returns the current moment. Its value is in milliseconds like startTime and probably gets compared with it, so it shifts with the time of the call. It should return local midnight today.

Right now getStartTimeStamp fills a Calendar from System.currentTimeMillis() and then calls the three-argument set with the year, month and day it already holds. That set leaves hour, minute, second and millisecond alone, so the method just returns the current instant. The doc comment says so openly ("Uses the current clock"), but the method name reads as the start of the day, and anything that compares it with startTime gets a value that moves during the day.

I'll use the six-argument set with hour, minute and second at 0, then set MILLISECOND to 0 on its own line, because the six-argument set has no millisecond parameter. Calendar.getInstance() already uses the default time zone and locale, so the result is local midnight, and the doc comment needs to say that. On a day when daylight saving time changes, the HOUR_OF_DAY/MINUTE/SECOND fields are lenient, so Calendar may adjust a midnight that does not exist. A test should check that the result is at or before now, less than a day before it, and that its local hour, minute, second and millisecond are all zero.